Winning a battle can trigger more than the base reward. Depending on how many countries are held, the player may gain a rank, get a conquest item, or move on to the unity scene, the ending, or the Pope's envoy. The tests only check a plain win, so any of these outcomes could break without notice. I want tests that reach each threshold the way a real player would, then check the new rank, the item awarded, the dialog title and the next screen. These are the rewards players work toward, so a silent break here costs the most.

The battle tests already drive a win end to end: build the activity, start it, tap the attack area until the battle ends, then press "OK" on the result. The last one checks that item 836 arrives after the Namban fight. That covers the ordinary payout, but not what happens when the win lands on a milestone. In Japan that is an office rank. In Asia it is rank 298, the "朝鮮を制覇！" dialog, item 940 and the UnityAsiaActivity hand-off. In Europe it is item 972, the "世界制覇！" dialog and EndingActivity. For Namban it is the tenth 836, which brings RomaEnvoyActivity and item 27. No test reaches those branches.

To reach them I need the user store to already hold the right number of countries in an area. I won't fake a count. I'd rather write the rows the same way a real win does, calling user().saveCountry with the country's head_name, id, "2" and the area. That way whatever the activities query afterwards sees data shaped like play. The helper walks master().getCountriesByArea, skips the player's own country (from prefs "country"), skips the country about to be attacked, and skips any already held with getCountry(id).isEmpty(). Skipping held countries matters for Asia, where I seed 7 others and win one to reach eight, then seed 3 more and win the area's last country to reach twelve. Counting only fresh saves keeps the totals exact. Europe gets 16 others plus the target for seventeen. Namban needs no countries, just nine extra increments of item 836 before the win adds the tenth.

Each win leaves a stack of dialogs: the result "OK", then a treasure or loot dialog, then the milestone one, except Namban, where a single dialog follows the result. Each has a different close id: dialog_notice_close_button for Japan, battleButton3 for Asia, item_exit for Europe, ok for Namban. So I'll add a small helper that presses a button on ShadowDialog.getLatestDialog() and then calls waitUntil(() -> true, 1) to let the main looper drain. I'll add a second one that reads a TextView's text from the latest dialog, so the title text can be asserted.

The Japan and Asia win sequences each get their own helper. Both the Asia test and the Japan test need them, and the Asia case runs its sequence twice. Europe's start control (gotoReward) and its tap area differ enough that I'll inline it. The 400 taps match the existing pattern. The wait conditions are the activities' own flags: myStart, battleEnded and battleFinished. The tests depend on those being readable from the test package.

For Japan, after four extra holdings, I assert officeRank in prefs is 38. I also assert the newest entry in getOfficeRankHistory has office_rank 38, so both the pref and the history record are pinned. Closing the rank dialog must start JapanActivity. The Namban envoy moves through prev_page_button. Item 27 should be granted after the first press and MainActivity started after the second, and I'll assert exactly that order.

The UnityAsia step only checks that the activity is launched. What the unity scene does once open is a separate question, and I expect a companion test to cover it. The seeded rows could leak between tests, so this relies on the store being reset per test, which probably already holds for the existing cases but is worth a look.